When "remember me" is ticked on the login screen, the password goes into the app's settings exactly as typed, so anyone who can read that settings file sees it. It should be stored encrypted, while remembered login and auto-login keep working as before.

Today MainActivity writes the password with setupData.save("LoginPwd", pwd) and reads it back with setupData.read in two places: the auto-login path passes it to loginService.autLogin, and the form-filling path puts it in pwd_editText. I plan to put the encryption in SetupData as a paired saveSecret and readSecret, and switch all three call sites to them. Encrypting inline in MainActivity would spread key handling through UI code. The cipher is AES/GCM under a key that Android's keystore holds, and the stored value is the IV followed by the cipher text, in Base64. The login name stays as it is.

There are edge cases. An empty password is stored as empty. Below Android 6.0 the keystore has no such keys, so nothing is kept and auto-login gets "". A value written by the old code will not decrypt, and readSecret returns "", so the user probably has to type the password once. Robolectric has no AndroidKeyStore, so the test host needs an in-memory provider installed at setup. The test should check that the stored LoginPwd is not empty and does not contain the typed password. It should also check that the remembered login still comes back and logs in.